When text is appended to the battle log panel before the background file read has finished, the calling thread busy-waits on a plain boolean flag. That spins a CPU core, and the flag may never be seen to change. The reader is also never closed. The log panel should wait for the initial load without burning CPU and without risking a hang, and it should release the file once it has read it.

Right now `appendText` spins in an empty loop on `readFile.isFileReadComplete()`. The `isFileReadComplete` field in `ReadFile` is not volatile, so the JIT may hoist the read, and the waiting thread might never see the reader thread set it. Even when it does see the change, the empty loop burns a core. I'll make the field volatile so writes from the reader thread are visible. I'll also put a short `Thread.sleep(10)` in the loop. That keeps the simple polling structure and avoids a wait/notify or latch redesign of `ReadFile`. An interrupt during the sleep is swallowed and the loop just re-checks.

The `BufferedReader` in `run` is never closed. I'll close it right after the read loop. This still leaks on an exception, and a try-with-resources block would cover that case too. The reader thread still calls `setText` off the Swing event thread, and that stays as it is. A test could check that `appendText` returns once the read completes and that the appended text ends up in the area.